If I open a work order's service-history PDF and leave that screen before the download finishes, the request keeps running. When it completes, its callback still touches the screen's views after they are gone. Also, when no user is logged in, the loading overlay appears and never goes away. The download should stop when the screen is left, and the spinner should show only while a request is actually running.

Right now getPDF reads the User from DataManager and then makes progressLayout visible no matter what. Only after that does it check whether user is null. If there is no user, nothing is requested, so nothing ever hides the overlay again. When there is a user, getWorkOrderPdf(...).enqueue is called inline and the Call object is thrown away. That leaves no way to stop it. onSuccess and the failure paths then set progressLayout to GONE and probably load the PDF into the view, even after onDestroyView has already run.

My fix is to move the visibility change inside the null check and keep the Call in a field. Then I override onDestroyView to cancel that Call, if one exists, before calling super. I'm not going to null out the views or add isAdded checks in every callback. Cancelling is the approach other fragments here are taking too, such as PendingProcessesFragment and CancelAppointmentFragment. Cancelling also stops the network work itself. One thing still needs checking: how AudiCallback reports a cancelled call. If it treats cancellation as an ordinary failure, it may still show an error or touch the views. A test should cover two cases. First, destroying the view while the request is pending leaves the call cancelled and runs no view updates. Second, with no user, progressLayout stays hidden.